In the currency picker, tapping a row switches the chart's data source right away, before OK is pressed. If I tap a row from another source and then back out, the chart keeps the new source even though its currency never changed. Also, a reload that fetches nothing wipes the chart's existing series. The source should change only on OK, together with the currency, and a failed reload should leave the chart's data alone.

At present, CurrencyItemClickListener sets ActivityMain.source1 or source2 from FragmentCurrency.dataSource on every tap, depending on updateTarget. So cancelling the picker still leaves that source changed. It also forces ActivityCalc to set updateTarget to -1 just to stop its own picks from touching the main charts. I will have the tap save the row's source in a new FragmentCurrency.pendingSource, next to the pending code. The OK handler in CurrencyDialogClickListener then copies it into source1 or source2 at the point where it writes currencyNames and currencyCodes, so source and code change together. After that, ActivityCalc no longer needs to set updateTarget to -1. That matters because -1 in LoadRatesTask means reload both charts. I still want to check what ActivityCalc's picks now do to updateTarget and the main arrays.

LoadRatesTask clears xValues and values before the fetch. Since those are helper's shared lists, an empty result leaves the chart blank. I will move the clearing inside the non-empty branch. The tests should cover two cases: tapping a Yahoo row and then pressing back leaves source1 at 0, and a reload against a dead server keeps the X-value and entry counts.